Facebook login still fills AuthResult by calling setAccessToken and setUserInfo. The other auth providers now assign AuthResult's accessToken and userInfo as plain Kotlin properties. The Facebook provider should do the same, so the providers stay consistent and keep compiling against AuthResult as it is now.

In the Facebook success path, FacebookAuthImpl builds an AuthResult("facebook"). It stores the login token through setAccessToken(loginToken.token). It then gathers a HashMap of user fields, inside a try that catches JSONException, and stores that through setUserInfo(userInfo.toMap()). GoogleAuthImpl is moving to property assignment for idToken, serverAuthCode, accessToken and userInfo. That suggests AuthResult exposes these as Kotlin properties. Explicit setter calls are probably either unidiomatic or no longer resolve.

I'll assign accessToken and userInfo directly. The values and their order stay the same, so the info log and the report-before-callback order are not affected. If a JSON field is missing, the map still ends up with whatever was collected before the exception. I still need to check other callers of AuthResult setters across the project. A test should confirm that a successful Facebook login yields the expected accessToken and userInfo map.